Concurrent OkHttp requests that get a 401 all record their failing token in a shared set inside TokenRefreshInterceptor. Some of those writes happen outside the mutex, so the plain set can be corrupted or can throw under load. Access to the set must be thread-safe, so that token refresh stays reliable when many requests fail at the same time.

TokenRefreshInterceptor uses a coroutine Mutex to serialize refreshes, and keeps every token seen failing with 401 in refreshingTokens, which is a bare HashSet. The comment says the set holds failing tokens, but requests add to it from OkHttp threads without holding the mutex. Adds that race with other adds or with reads made under the mutex can lose entries or throw ConcurrentModificationException. I still need to check the exact call sites before relying on that.

I could move every access inside mutex.withLock. That means runBlocking on paths that today avoid the lock, and more contention. Wrapping the set with Collections.synchronizedSet is smaller: each single add and contains becomes atomic, and the declared type changes from HashSet<String> to MutableSet<String>, so callers that only use set operations don't change. One caveat remains. Iterating the set, or any check-then-act sequence done outside the mutex, still needs to synchronize on the set itself, so I'll look for those. I'll also update the comment. A test should fire many parallel 401 responses and assert that every token is recorded and that only one refresh runs.